The Ecolink order screens crash when the server returns an error response whose body does not fit the expected error format. In the order product presenter, the order history detail presenter and the order summary presenter, a failed request whose error body is empty or has no error object throws a NullPointerException while the app builds the message to show. The user then gets a crash instead of a warning. The app should always show some error message in these cases. It should use the server's message when one exists and a readable description of the failure otherwise.

In each error handler of OrderEcolinkProdukPresenter, the code turns the throwable into a RetrofitException, parses the body with getErrorBodyAs(ErrorRedeemResponse.class), and calls errorResponse.getError().getMessage() directly. The result goes to view.onErrorFetch, or to view.setErrorMessage with the title "Perhatian". The surrounding try only catches IOException. So if getErrorBodyAs returns null, which probably happens for an empty body, or the parsed object has a null error field, the NullPointerException escapes the handler. That likely crashes the subscriber chain. The same pattern appears five times in this presenter and once each in DetailOrderEcolinkRiwayatPresenter and SummaryOrderEcolinkPresenter.

I could make the catch broader, but catching NullPointerException hides real bugs and mixes two different failures. I could also write a shared helper to pull the message out. That is a cleaner end state, but it touches more structure than a crash fix needs. Instead, at each call site I check that both errorResponse and getError() are non-null before reading the message. Otherwise I fall back to e.toString() on the original throwable. The original throwable is the most informative thing available, and it matches how the IOException branch already shows error.toString(). Each handler keeps the view method it already uses, so the onErrorFetch sites stay onErrorFetch and the setErrorMessage sites keep "Perhatian".

Edge cases: the server message itself can be null even when the error object exists. I leave that alone because passing null text to the view does not dereference anything here, though the view might want a look. Whether getErrorBodyAs can return null is inferred, not verified, and the guard covers it either way. The two other presenters need the same guard so the behaviour is consistent across the Ecolink flow. Other presenters that use ErrorRedeemResponse probably deserve a search for the same unguarded chain.

Tests should mock the view and feed each handler three kinds of RetrofitException. One parses to a full ErrorRedeemResponse, and the view should receive the server message. One parses to null, and the view should receive the exception's toString() without a crash. One parses to a response with a null error, with the same expectation. The existing IOException path should keep reporting error.toString().